In level 3, the pirate's random lane choice is wrong. It picks from every mouth zone and only uses the count of possible zones as the bound, so it can send the pirate to a zone that isn't allowed and never reaches zones later in the list. One branch also repeats the coins-lane check where the translucent-coins check belongs. Looking up a lane for a prescribed zone with no mouth zone should give an unspecified lane, not fail.

Right now both random fallbacks call MouthZone16.values()[new Random().nextInt(possibleMouthZones.size())]. That index is drawn below the size of possibleMouthZones but applied to the full enum, so the result only matches when the allowed zones happen to be the leading enum constants. The fix is to index into possibleMouthZones itself, so the choice is uniform over exactly the permitted zones. I keep the existing Random and size bound rather than refactoring, and update the comment to match. In the else-if chain, movePirateToCoinsLaneIfNeededForPossibleMouthZones appears twice in a row, so the second test can never succeed. It should call movePirateToTranslucentCoinsLaneIfNeededForPossibleMouthZones, the same order the first branch uses. One edge case needs a look: if possibleMouthZones can ever be empty, nextInt(0) throws. That was already true before and this change doesn't address it, so callers are worth checking.

For laneForPrescribedZone, mouthZoneForLevel3PrescribedZone can probably return null for some prescribed zones. Passing null into laneForMouthZone likely throws or misbehaves, so I return KLPirateLevel3LaneUnspecified for that case instead. Tests should check three things: over many draws the random pick only ever yields lanes for zones in the supplied list, the translucent-coins path is reached when the plain coins check declines, and an unmapped prescribed zone gives the unspecified lane.